The state object for the step/distance/calorie challenge hangs off ATrackerMain under the name trialInfo. Every other part of the feature calls it a challenge: the screen is ChallengeFragment, and its doc says trial state lives on ATrackerMain. Anyone following band data from the step totals code into the challenge screen has to know that "trial info" and "challenge" are the same thing. The field should carry a name that matches the challenge feature at every use site, including the step totals code. Runtime behaviour must not change at all.

Today updateTotals reaches into ATrackerMain.getInstance().trialInfo about thirty times. If the challenge has started but the base is not ready, it records the remote calories, the remote distance times 10 and the remote steps as the base, marks the base ready and returns. Otherwise, when remoteSteps is non-zero or our own steps is still 0, it does one of two things. If midStep is pending, it copies the mid values into the saved fields, zeroes them and computes nothing. If not, it computes the totals as remote minus base plus saved plus mid. A zero step result only moves the calorie base forward. A non-zero result goes out through setTrialDistance, setTrialCalorie and setTrialStep.

None of that logic is wrong. The problem is the name. The field is declared on ATrackerMain and the rest of the feature talks about challenges, so I am renaming the field and updating every reader. In this file that means the base capture, the mid-to-saved rollover and the totals arithmetic. ChallengeFragment needs the same treatment in resetValues, updateProgress and its class comment. Once the declaration is renamed, the compiler will point at any remaining users, and I probably need to look beyond these two files for them.

I am keeping this a mechanical rename of the field only. The code invites a bigger cleanup: it could grab the state object once into a local instead of calling getInstance() on every line, and the methods setTrialStep, setTrialCalorie and setTrialDistance also carry the old wording. I am leaving both alone. Pulling the object into a local would be nicer to read, but it turns a reviewable rename into a rewrite of arithmetic that has subtle ordering. The base capture returns early. The rollover path deliberately computes nothing. The steps == 0 path only moves the calorie base. Renaming the setters would spread the change into the state class and its other callers. The debug log string that mentions mTrialinfo.MidStep stays as it is, because only the field access inside the message changes.

The edge cases are the same before and after, and that is the point. The doc still says a live ATrackerMain is required, and getInstance() is still not null-checked here. The band-reset guard is kept: a remote reading of 0 after steps is already non-zero skips the update. The distance scaling by 10 appears in both the base capture and the totals formula, and it has to stay consistent between the two. In the totals branch the mid fields are always 0, because the rollover branch clears them first. I am keeping them in the sum exactly as they are rather than simplifying.

Other edits may be going in alongside this, such as accessor changes around BandConnectionManager or fragment method names in the device search screen. I want this piece to stand on its own as a pure rename so a regression in the totals cannot hide inside it.

A test should fix the observable arithmetic so the rename can be checked against it. After a start with baseReady false, the first call should capture the base, with distance scaled by 10, and set baseReady. With base 1000 steps, saved 200 and remote 1350, steps should come out as 550 and be pushed through setTrialStep. A non-zero midStep should move into the saved fields, be cleared, and leave the totals untouched on that call. A computed zero should only update the base calorie. A remote 0 after non-zero totals should change nothing.